The home page's offline-course reminder card comes up blank. Its initView and setData are empty, so today's check code, course title, venue, time span and address are never shown. It should show the voucher number ("券号" followed by the code), the title, the site, the start-to-end time range and the address. With no data, it should stay empty and not crash.

Right now OfflineRemindView has stubs: initView binds no TextViews, and setData(OfflineCodeTodayEntity) drops its argument. The five fields tv_offlinecode, tv_offlinetitle, tv_offlinehc, tv_offlinetime and tv_offlineaddress are probably declared already but never assigned, so nothing reaches the layout. I bind them once in initView with findViewById, which means initView has to run after the layout is inflated. That is probably the case in the constructor, but I still need to check. In setData I keep the entity in this.octe and return early when it is null, so a missing reminder leaves the card untouched and does not throw.

The entity gives start_time and end_time as epoch milliseconds. Rather than formatting them inline, I pass both to DateConvert.transFormDate so the range reads the same as elsewhere. A test should inflate the view, call setData, and assert the exact text of each view, including the "券号  " prefix and the formatted range. It should also check that setData(null) does not crash.